The EXPAND branch of the playlist manager service is hard to read. The expanded playlist sits in a variable called `xpdPlist`. The files resource id is called plain `resId`, next to `titlesId` and `descId`, so it is not clear which array it selects. The comment on the freshness check in the load path says the timestamp is taken before `open()`, but the loading step appears to be `load()`. I want the names and that comment to say what the code does, so maintainers can follow the expand and load paths without guessing. Behaviour must not change.

When the EXPAND action arrives, the service sets the status to EXPANDING and fails with ERROR_EXPANDING if there is no `currentPlaylist`. Otherwise it reads four resource ids from intent extras and builds a `Playlist.PlaylistExpander` from the current playlist's id and name. It copies origin, language and format onto the expander, then calls `addTracks(files, titles, descs, types).build()` and puts the result in `xpdPlist`. After that, a cancelled expander gives CANCELLED_EXPANDING and an error broadcast. A non-null result gives EXPANDED, a call to `AudioService.onPlaylistExpanded`, a PLAYLIST_EXPANDED broadcast carrying the playlist id, a replacement of `currentPlaylist`, and a save when requested. Anything else gives ERROR_EXPANDING.

The problem is only in how this reads. `xpdPlist` is an abbreviation you have to decode at every use. `resId` is the one id among four that lacks a qualifier, so `getStringArray(resId)` doesn't say it fetches the file list. The freshness comment in the load path describes the timing as "before open()". As far as I can tell, the step it refers to is the loader's `load()`; the sibling manager calls `loader.load(this, filename)`, but I still need to confirm the call in this file. A comment that names a method that isn't called misleads anyone who checks whether opening or loading time counts toward the age.

I'll rename `xpdPlist` to `expandedPlaylist` and `resId` to `filesResId`, which pairs with the FILES_RES_ID extra it is read from. I'll reword the comment to say loading rather than opening. The sibling manager pulls its extra names into constants such as `EXTRA_FILES_RES_ID`, and doing the same here would be tempting. That would touch every action branch, though, and is a separate cleanup. This pass stays limited to names and the comment, and all string literals stay as they are. The related callbacks elsewhere are getting the same treatment: vague parameter names become `message` and `code`. The extra and action strings don't change, so senders and receivers are unaffected.

Behaviour has to stay identical, so every use of the old names must move together. That covers the assignment from `build()`, the null checks, the `onPlaylistExpanded` call, the reassignment of `currentPlaylist`, the id put into the broadcast, and the `savePlaylist` call. A missing files-id extra still defaults to 0, and `getStringArray` still rejects that with `Resources.NotFoundException`; the rename doesn't touch that path. The inner null check, which repeats the outer `else if`, keeps its logic; it only gets the new name. I'll search the file for any leftover `xpdPlist` or `resId`, and I'll check that no `resId` in another branch was meant to stay.

Tests should fix the expand path's observable results rather than the names. With a loaded playlist and valid resource ids, EXPAND should end in EXPANDED, send PLAYLIST_EXPANDED with the expanded playlist's id, make a following SAVE write the expanded version, and save right away when the save flag is set. With no current playlist it should end in ERROR_EXPANDING, and cancelling should give CANCELLED_EXPANDING. For load, the existing age cases described in the comment should still hold: 25 hours against a one-day maxAge is stale, a future timestamp is stale, and a maxAge of 0 turns both checks off.